The chooser-history code still uses raw List, Map and Comparable types. That forces casts on every read from the history and activity lists and hides what those collections hold. The code should be fully generic, with no behaviour change, so the compiler checks element types and stops emitting unchecked warnings.

Right now HistoryPersister.run copies model.historyRecords into a raw List under model.lock and casts each element to HistoricalRecord before writing its activity and time attributes. The cast is there because records, like historyRecords in ChooserHistoryModel, is declared raw. The same pattern repeats in HistoryLoader, in ActivitySorter.sort and DefaultActivitySorter, in ActivityResolveInfo.compareTo, and across the model's instances map and activities list. Typing only this file would do little, because the copy source is still raw. So I parameterize the model's fields first, then the sorter interface and its implementation, the loader, and Comparable<ActivityResolveInfo>. After that the casts can come out everywhere.

Behaviour must stay identical. The snapshot is still taken inside the synchronized block and iterated outside it, and the serialized output should not change. A test worth keeping writes history, reloads it, and checks that records and sort order survive the round trip unchanged.